Several identifiers in the scene container code are misspelled. Examples are a local focus traversal policy variable spelled "focusTravesalPolicy" and a private popup helper called "createPopupForSelectedWidged". Similar typos appear in the neighbouring designer classes. These misspellings make the code harder to search and read. They should be corrected so the names say what they mean, and behaviour must not change.

In SceneContainer the scene component gets a FormFocusTraversalPolicy through a local named focusTravesalPolicy. The popup for a single selected widget comes from the private method createPopupForSelectedWidged. Its only caller in this file is createBrowseCanvasPopupMenu, which falls back to a fresh menu with row navigation actions when that method returns null. Both names are plain typos. Renaming the local and the private method, and updating the one call site, is purely cosmetic. Because the method is private, no outside code can depend on its name. I still want a quick project-wide search to confirm nothing refers to it by reflection or string.

I am fixing the same kind of typo in the related designer files at the same time, so the cleanup stays consistent. These are the askRebind parameter in WBTabbedPaneFactory, the interactionLayer constructor parameter, the newFocusHolder loop variable in FocusSyncBridge, the fieldCapability loop variable, and SceneModel's focusSyncBridge field. None of them change signatures that callers see by name. No new test is needed. The existing build and popup and focus tests should pass unchanged, which shows behaviour is identical.